The download test only checks the downloaded-asset catalogue once both films have finished. It never checks what the catalogue says while a download is paused, and it never checks that the catalogue survives a process restart. It also asserts on a count of "started" events, which says little and makes the test fragile. Sideloading from a set-top box over a secure session has no coverage at all. I want tests that check the paused state, the completed state, deletion and persistence across a restart, plus one sideload that completes end to end.

Today the test starts film-a and film-b back to back and waits for any progress event. It pauses a, opens the gate, waits for one completion, resumes a and waits for a second completion. It then asserts that "started" was seen at least three times. Only after all that does it build a DownloadedAssetManager, initialise it and check that there are two ids, both COMPLETED, that the first is content-a, and that deleting it leaves only content-b. Nothing checks the state in between, and nothing checks that the catalogue is kept beyond the live objects.

The ordering is loose. The test waits for progress only after b has been started, so it cannot be sure a was registered first. Yet it later asserts that ids.get(0) is content-a. I want to wait for both "started" and "progress" before starting b. That way a is in flight and, probably, first in the catalogue. Then I can pause a, wait for the manager to report two ids, and assert that the first is content-a and its SideloadState is PAUSED before opening the gate. The same manager and ids then serve for the COMPLETED checks after both downloads finish, and for the delete checks. The "started >= 3" assertion goes. It counts observer callbacks instead of testing behaviour, and the state checks cover what it was reaching for.

Building and initialising a manager now happens three times, so I am pulling the listener-and-await dance into a small static helper that returns a ready manager. For persistence, I call DrmTestSupport.newProcess() after the delete, build a fresh manager and expect only b's id. For that to mean anything, newProcess has to clear every static that would otherwise carry state across. It already nulls the DRM singletons and LocalBroadcastManager. It also needs to reset VgcLibrary's "dir" and "loadedFrom". Otherwise the library stays bound to where it was first loaded, and the "new process" is not really fresh. I still need to confirm that nulling those two fields is enough for the library to reload cleanly.

The sideload test needs a DrmInterface, so setUp keeps the return value of initialiseAndActivate in a field instead of dropping it. I stand up a loopback ServerSocket as the set-top box. I build DrmSecureSessionDetails through DrmFactory, setting the session id to the loopback address and the session timeout to the socket's port. Using the timeout field for the port is unclear, and I should check how the session code reads these values before relying on it. I register a DrmSecureSessionCallback, wait for onSessionOpened, then start a sideload with SideloadParams pointing at film-s on the local HTTP server. I wait for "completed" and expect exactly one id in a freshly initialised manager. The socket goes in a try-with-resources block so it closes even if an await fails.

Edge cases: the await on two ids while a is paused has to tolerate b's entry appearing a bit late. The order of getDownloadedAssetIds is assumed to follow start order, which is why a must start first. The gate only matters for film-a. The "seen" map is shared by both tests, but each test gets a fresh instance, so counts do not leak between them.

The tests should pin down PAUSED while paused and COMPLETED for both assets after resume. They should check that containsAsset and deleteAsset agree, that getDownloadedAssets reflects the delete, and that the remaining id survives a simulated restart. For the sideload, a secure session must open before the transfer and produce exactly one catalogued asset.